Several methods in the face detection code carry a stray "2" suffix even though no unsuffixed version exists beside them: the library init call, the handler teardown call, and the camera's preview-size helper. The suffix suggests there is a second variant when there is none. Callers and doc comments have to repeat the odd names. The methods should have plain names, and every caller and comment should match them, with no change in behaviour.

FaceCamera has a private synchronized helper, getPreviewSize2. It returns the camera's preview size when the camera is open and cameraOpened is set, and is called from the face-rect callback, yuvToJpeg and the center validation. The face-rect callback even names its local previewSize2. The camera's release path runs destroyFaceHandler2 on DetectFaceExecutor. In DetectionFaceSDK the public methods are initLib2 and destroyFaceHandler2, yet its own log text already says "initLib() is called early" and "You should call initLib method". So the suffixed names are the outliers. Since there is no other variant to tell them apart from, the plain name is the right one.

I am renaming rather than adding plain-named wrappers that forward to the old names. Wrappers would leave two entry points doing the same thing, and that is exactly the confusion I want to remove. Because destroyFaceHandler and initLib are public, every caller must move together. That means the FaceCamera usages, FaceSelectViewModel.releaseFaceSdk, and both initLib2 calls in ApplicationDelegate (onCreate and setRxJavaErrorHandler). The javadoc and inline comments in DetectionFaceSDK that mention the old names need updating too. Any other module or reflection-based caller still needs a project-wide search before I finish.

Nothing else changes. The bodies, the synchronized modifier, the null-return handling and the handler flags stay exactly as they are. A compile of all modules is the main guard. Beyond that, a test of the init, create and destroy lifecycle should still pass. For example, detectFace should return -2 before initLib, and createFaceHandler should do nothing after destroyFaceHandler until initFaceHandler is called again.